The unified-login controller no longer builds against the base `AuthController`. The base class's constructor now takes more collaborators: the application plus login, biometric, feature-toggle, event-bus and auth-service-manager dependencies. The unified holder, which constructs the controller once and hands the same instance to both nested providers, is not supplying them. It needs to obtain these dependencies through injection and pass them along, so that enhanced login keeps working and the shared controller instance is wired the same way as the regular one.

Right now `UnifiedAuthControllerProvider` is constructor-injected with thirteen dependencies, ending at `concurEnvironmentManager`. It eagerly builds one `AuthControllerUnified` from them so that both nested providers return the same object. `AuthControllerUnified` now has to forward `app`, `LoginProvider`, `BiometricAuth`, `McsApi`, `CftApi`, `ConcurEventBus` and `AuthServiceManager` to its `AuthController` superclass. That adds six constructor parameters after `concurEnvironmentManager`. The holder must supply them or it won't compile.

The holder can't resolve these objects itself because it has no scope. Its whole design is plain constructor injection, so I'm adding the six as private vals at the end of its constructor, in the same order the controller expects. I then pass them straight through when building the shared instance. Appending at the end keeps every existing argument position stable.

The Toothpick factory for the holder has to change with it. It needs six more `getInstance` calls, p13 through p18, and its doc should say nineteen dependencies instead of thirteen. The generated factory for `AuthControllerUnified` needs the same extension.

Ordering is the main risk. As the factory comment warns, swapping two arguments of the same type would compile but wire the wrong object. The six new types all differ from one another, though, so a mismatch among them would probably fail to compile. I should still check that every binding actually exists in the root scope; a missing binding would only fail at runtime.

A test should resolve the holder from a configured scope. It should assert that both nested providers return the identical controller instance, and that construction succeeds with all six new dependencies bound.